The view binding classes look up their child views through `R.ViewIds.*`. The resource class actually exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot build. This holds for both the local `R` and `sollelin.release.R`. The bindings should reference the ids where the resource class really provides them, so the project compiles and views bind as before.

In `HolderUnitBlockFuelReadingBinding.bind`, each lookup stores its id in `id` and then calls `ViewBindings.findChildViewById` on the root with the same constant. The lookups run in order for `lytFuelTank`, `txtFuelTank` and `txtTitle`. The first null breaks out of the `missingId` block, so the exception names that view. All of these constants are referenced through a nested `ViewIds` class. The standard generated resource class groups view ids under `id`, so `R.ViewIds` is probably the wrong container. Two references use the local `R` and one uses the fully qualified `sollelin.release.R`.

I'm keeping the qualifier on each reference and changing only the nested class name to `id`. Switching `txtTitle` to the local `R` could resolve to a different constant, and that isn't my call here. The same rename is needed in the other binding classes, such as the inventory fragment, the spec dialog and the invoice reminder item. Any remaining `ViewIds` use still needs a search. The lookup order, the break-on-null logic and the exception message stay as they are. A test should inflate the layout and check that binding succeeds. It should also remove one child and check that the thrown message names that child's resource.